The lead analytics tracker calls its analytics library through unclear, unreadable class names (com.a.a.j and com.a.a.b_2), so nobody reading it can tell which SDK classes handle configuration, lifecycle and event tracking. Point these calls at the Adobe Mobile SDK's own Config and Analytics classes so the code is readable and easier to maintain, with tracking behaviour left exactly as it is.

Right now the tracker sets up the context and a Boolean.FALSE setting through com.a.a.j.a. It forwards onResume and onPause to j.b and j.c. Screen names and lead events go through com.a.a.b_2.a. From their use, j seems to be the SDK's configuration and lifecycle entry point and b_2 its tracking entry point, so I'll reference com.adobe.mobile.Config and com.adobe.mobile.Analytics. I'm only changing the class references. The method names and arguments stay the same, so the calls made at runtime should not change. I'll leave the screen dedup logic alone. It uses a reference comparison against currentScreen, skips null view names, and only drops consecutive repeats (A, A, null, A sends A twice). The null check on eniroLead in trackLead stays too.

I still need to confirm that the Adobe dependency on the classpath really exposes Config and Analytics with those a, b and c overloads. Other classes in the project are getting the same cleanup, for example RxJava processors and Kotlin Intrinsics, and the imports there need to agree. A test should check that initialize, onResume and onPause reach Config. It should check that a screen label and a lead with its data map reach Analytics, and that the consecutive-repeat and null-lead cases behave as before.